The start-up test that drives SplashActivity into Invite reads Invite's share link and share image by looking up the raw views itself and peeking at their drawable resource. The same lookups are needed wherever the invite screen is checked, and they are written out inline each time. The test should read what the screen shows, meaning the link text and which image is displayed, in the same way the other shared test helpers do. It should keep waiting for and reporting the same things.

Right now the start test finds the TextView at R.id.sharelinkText and the ImageView at R.id.shareImage on Invite. It then waits up to 5000 ms until the link has non-zero length and the image's drawable was created from something other than R.drawable.banner_hoirzontal_image. Afterwards it prints the link text and whether the image is still the placeholder. That is three separate spots that know the view ids and the Robolectric shadowOf(drawable).getCreatedFromResId() trick. It also pulls in android.widget imports the test has no other use for.

I want two small readers in StandIns, shownLink(invite) and imageResource(invite), next to idleUntil and settings(). The test will then only ask "what link is shown" and "which resource is displayed". I could keep the local view variables and just tidy them, but the point is that other checks on Invite probably need the same readings. Putting them in StandIns keeps the ids and the shadow detail in one place. shownLink should return a String, so the wait condition becomes !isEmpty() instead of length() > 0. Both forms mean the same thing, as long as the helper returns the text and never null.

The condition itself and the 5000 ms limit stay as they are, and so do the printed messages. StandIns needs the two helpers. I'm also unrolling the loop in newProcess into two explicit field resets, which makes clearer that urlLink is set to "" and firstTimeFlag to true. After the change the test should still fail the wait if the link stays blank or the image stays the placeholder.